The login and registration views use local names that are hard to read and don't follow Java conventions. The register screen has mixed Hungarian-and-underscore locals such as mRl_ExistingcAccount, mTv_Other_login and mTv_privacy_policy. It has a generic str array, a snake_case public method screenshot_pic, and an abbreviated dView. Sibling views have typos like sumbitCode and responsebject. I want these renamed to clear camelCase names that say what they hold. Readers and reviewers should be able to follow the code without decoding the names, and nothing on screen or in behaviour should change.

The register view's initView looks up the "existing account" and "other login" entries and tags each with a LoginActivity operation constant. It attaches the shared listener to both. It also wires a click handler on the privacy policy text and hooks text watchers on the user name and password fields that strip spaces. After a successful registration result, it checks image permission and calls screenshot_pic. That method grabs the decor view's drawing cache into a Bitmap, and the result picks which toast is shown. Everything works. The problem is only that the names are noisy.

The fix is rename only. mRl_ExistingcAccount becomes existingAccount and mTv_Other_login becomes otherLogin. mTv_privacy_policy becomes privacyPolicy. The space-stripping loops split into an array called str, which I rename to parts in both watchers. dView becomes decorView. The "m" prefix on these locals is wrong: they are method locals, not fields. The "Rl"/"Tv" type tags are stale anyway, since both are declared as a plain View.

screenshot_pic is public, so renaming it to saveScreenshot is the one change that can reach outside the method. The call in the registration callback has to be updated. I also need to check the rest of the project for other callers, since a public method on a view class could be called from elsewhere. The name says what it does: it takes the window's screenshot and reports whether saving worked, given that it returns false on a null bitmap.

I'm keeping the code around the names exactly as it is. I could swap the StringBuffer loop for a replace call or pull the two identical watchers into one helper. But that mixes behaviour risk into a rename. For example, split drops trailing empty strings, so a rewrite needs its own thought. It also makes review harder. The resource id strings like "ald_existing_account" and "ald_privacy_policy" stay untouched because they name layout and string resources, not Java identifiers. The same goes for the tag constants passed to setTag, which the shared listener probably switches on.

The same cleanup covers the sibling views. In LoginMainView, doThirdContent's thirdSDk becomes thirdSDK, btnTmp becomes thirdBtn, and the toast string s becomes tips. In AutoLoginView, SDKLogin becomes naverLogin, since it calls getNaverUserId, and responsebject becomes responseObject. In PasswordForgetUpdateView, sumbitCode becomes submitCode. Each rename needs every use updated in its scope. That includes the assignment to mCurrentThirdSDK, the thirdSDK.login call, and whatever calls naverLogin in AutoLoginView. A missed spot will fail to compile, which is useful.

There are no real edge cases because there is no logic change. The one thing to watch is not shadowing an existing field with a new local name. For example, privacyPolicy or otherLogin must not collide with a field of the same name in the class. That still needs a look at each class's fields. A test doesn't need new assertions. The project must build. The register flow should still route the two entries to their LoginActivity operations. Typing a space in either field should still be stripped, with the cursor placed at start. A successful registration with image permission should still save the screenshot and show the "saved to album" toast, and without permission it should show the missing-permission toast.